When a device never appears on the proxy VM within the wait period, the wait only logs a warning and callers carry on with a disk that isn't there. A timeout while waiting for a device to appear should fail just as waiting for removal does, so problems surface immediately.

Today ProxyVmUtils.waitForDevice polls every 5 s for up to 5 minutes. It waits a further 10 s after success. On timeout it logs a warning and then throws DeviceNotPresentException only when targetPresence is false. When waiting for a device to appear, the method simply returns after the warning. The caller then probably proceeds to use a partition that does not exist, and the failure surfaces later and far from its cause. VolumeAttacher and DevicePresenceValidator each have a copy of the same loop with the same conditional throw, so all three need the same fix. The comments and Javadoc that say presence waits never throw have to be rewritten as well.

I'm making the throw unconditional rather than adding a separate exception for the presence case. The existing exception name already fits a device that is missing. The warning log stays in place before the throw. Callers such as attachDiskToProxyVm will now see this exception propagate, so their callers' error handling probably still needs a look. Tests should check that a timeout with targetPresence true throws, that a timeout with false still throws, and that success returns normally.